When a couple's love tree dies, opening the tree screen should offer the revive, showing the prompt that the tree has died. The revive offer must not be used up during visits while the tree is still alive. Otherwise a user whose tree dies later never sees it.

The tree test suite covers planting, growth display and fruit exchange, but nothing pins down when the revive offer appears. My worry is ordering. If the offer is gated to show only once and that gate is spent on an early visit while the tree is healthy, the visit after the tree dies shows nothing. The first visit already launches a guide, so the offer probably has to be counted apart from that guide. I still need to check how TreeMeActivity decides to start TreeTipDialog and what it records when it does.

The test should follow the real sequence. Create a fresh user with a planted tree and log in. Open the tree twice while it is alive: the first visit shows the guide, the second is an ordinary visit. Then set health to 0 in the backend state and open the tree a third time. On that visit the next started activity must be TreeTipDialog, and the dialog, once built from that intent, must show "你的爱情树已经死亡". I wait for the growth text "10/100" on each visit so the screen has loaded before I look at the started activities.